In the pteste1 procedure's loop that reads delimited-file text in pieces, the return code of dfrgtxt passes through a redundant intermediate field before it lands in retCod. I want that extra step and field gone so the loop is simpler to read. Behaviour must not change.

Right now each pass through the loop puts the previous piece into conteudoHolder and calls dfrgtxt. It casts the result to short and stores it in retCodTemp, reads the new piece back out of conteudoHolder, and then copies retCodTemp into retCod. retCodTemp is never read except in that one copy. Assigning the cast result straight to retCod gives the same value, and retCod still gets it before the trim-and-append, so the order within the step does not matter. Once the copy is gone, the private short retCodTemp field has no users and I can delete it. I should check that nothing else in the class touches retCodTemp before dropping it.

The piece-passing through conteudoHolder stays as it is. It is the calling convention dfrgtxt needs, not something redundant. Nothing outside this procedure changes. The useful test is a regression one: read a delimited file with text longer than tamanho and confirm conteudoTotal and the final retCod are the same as before.